The solver skills generator keeps running when something fails. A failed problem start, a read error, or an error writing the .bas file is printed or silently dropped, and the run carries on. It can then report success with missing or partial output. Such failures should stop the run with a visible error and a nonzero exit status.

Right now, when `tt.startProblem` throws an `InitializationException`, the generator prints it and goes on to set parameters on a tutor that never started. Both `IOException` catch blocks are empty. A read failure falls through to "Returning: [...]" with whatever `result` holds, and a write failure vanishes completely. The write path also skips `out.close()` if `write` throws, which leaks the writer. Anything scripting this tool gets exit status 0 and a missing or truncated .bas file.

This is a command-line generator, so the simplest fix is to print the exception and call `System.exit(1)` in each of those handlers. Rethrowing would mean changing method signatures and callers, which I'd rather not touch. I'll wrap the write in try/finally so the writer is always closed. To test it, point the output at an unwritable path and check that the exit status is nonzero and the exception is printed. Do the same with an unreadable input.